Log calls throughout the messaging code pass severity as bare integers such as 30, 40, 60, 70 and 80. Nobody can tell at a glance which level a message is logged at. Every call site should use named severity levels from the logger so intent is clear and consistent.

Right now the AES encrypt path logs a failure with the literal 30 and the decrypt path logs "decrypt failed" with 70. The same pattern runs through Node, NioClient and NodeWorker, where 30, 40, 60, 70 and 80 appear directly in log_srvMsg calls. These numbers mean nothing without looking up the logger's level table. That makes it easy to misclassify a message and hard to review whether, say, a decrypt failure really belongs at debug level.

My plan is to replace each literal with the matching named constant on Logger: ERR, WARNING, INFO, DEBUG and VERB. I need to confirm those constants exist there with exactly those values, so that no message changes level. Doing it by hand at each call is simpler than adding overloads or wrapper methods.

Behaviour should stay the same. Encrypt still logs the exception and returns null, and decrypt still logs at debug level and returns null. Both still skip logging when logger is null. Other files in the project probably still use literals and need the same sweep.

A test could check that a forced decrypt failure returns null and logs at Logger.DEBUG. A forced encrypt failure should log at Logger.ERR.